The record converters send plain text fields, such as a card's title and description, through a converter named for URIs, and the same converter is reached in different ways in different files. That misleads readers about what these fields hold and invites mismatched handling. Plain text fields should use one clearly named string converter everywhere, with the byte format unchanged.

Today `SmallRecordConverter` sizes, reads and writes `id` with `FfiConverterString`, but `title` and `description` go through `UriConverter`. They are plain text, not addresses. The same pattern shows up in the workspace and skill-detail converters. The skill-detail one even reaches it as `UriConverter.Companion` where the others use `INSTANCE`. This probably grew from one converter being reused for any text field that differs from `id`, perhaps because it handles a nullable or optional string. I don't want to assume what sets it apart, so I keep whatever wire behaviour it has and only change which converter those fields are routed through. I'll move every call site to `StringConverter.INSTANCE` so the name matches the data and access is uniform. Renaming the old class in place would also work. Pointing the call sites at one shared instance keeps the change local and consistent with how the neighbouring boolean and long converters are being tidied.

Each field has to be sized, read and written by the same converter, in the same order. In `computeSize`, `read` and `write` both text fields change together, and the trailing flag byte stays a single `1L`. Other files that still reference the old converter need a sweep. A round-trip test on a `Card`, including empty and non-ASCII text, should check that the computed size equals the bytes written and that reading gives back identical fields.